The rewarded ad state machine is written entirely in bare integers. The transition checks, the state predicates such as isCached and isShowing, the analytics switch and the state-to-string mapping all compare against literals like 2, 6 or 10. A reader has to memorise the numbering to follow the rules, and a typo would compile without complaint. The code should read in terms of the named rewarded states that the project already defines, with no change to which transitions are allowed, what each predicate returns, or which analytics are reported.

Rewarded keeps its lifecycle in an AtomicInteger that starts at 0. Every rule about that value uses raw numbers. Moving to 1 requires the current state to be 0. Moving to 2 requires canCache. Moving to 6 is refused once the state is 6 or higher. Moving to 8 needs the current state to be between 6 and 9 inclusive. Moving to 9 needs it to be at least 6 and below 9. Moving to 10 needs at least 5. The predicates follow the same pattern: canCache accepts 1, 4, 7 or 10, and isShowing accepts 5, 6, 8 or 9. reportState logs on 2, 3, 6, 8 and 9, and getStateString maps 0 through 10 to names like "STATE_IDLE" and "STATE_CLOSED". Those strings and a few comments are the only places in this class where the meaning of each number is written down.

The constants already exist. The MoPub rewarded controller calls rewarded.setState(RewardedState.STATE_LOADED), so RewardedState defines the names and subclasses already use them. The base class simply never adopted them. The fix is mechanical: I replace each literal with the matching RewardedState constant, from the constructor's initial value through getStateString. I am not going to rewrite the range checks as explicit sets of allowed states. That would read well, but it could change behaviour in ways that are hard to spot. The current rules depend on numeric order, for example "currentState < 6 || currentState > 9" for clicks, and I want the meaning to stay exactly as it is.

Two edge cases follow from that. First, the ordered comparisons only keep their meaning if the constants hold the same values as the literals, with STATE_IDLE through STATE_CLOSED being 0 to 10 in the order getStateString lists them. I need to confirm that in RewardedState before relying on it. Second, reportState and getStateString switch on these values. The constants must be compile-time static final ints for the case labels to compile, and they must be distinct or the switch will be rejected. The existing comments still describe the rules with numbers, such as "(6, 7, 9)" and "only from 6, 7 or 8". They remain correct as long as the values are unchanged, so I can leave them.

The same cleanup is worth doing at the other magic-number sites that sit next to this class. The MoPub interstitial and rewarded controllers switch on 100, 101 and 102 to replay missing callbacks for not-shown, shown and closed. They ask the activity tracker for activities in states 100, 101 and 102, push 1 and 2 into the callback subject for cached and shown, and retry with a bare 2000 ms. These should use named constants from the relevant lifecycle, tracker and callback types. While I am there I can tidy parameter names such as inter_state and oldUser. I need to check that whatever constants they reference hold the values the callers and subscribers already expect.

Nothing in behaviour should move, so the public surface stays the same. That covers isCached, canCache, isLoading, isShowRequested, isShowing, isClosed and isFinished, plus the state-setting path. Subclasses that override setState keep working, because they already compare against the named constants.

A test should pin the transition table in place. From each of the eleven states it should attempt each target and assert the same accept or reject result as today, in particular that a click from complete passes but a click from closed fails, that complete is accepted only once, and that closing a load that was never shown is refused. It should also check each predicate across all states, check that getStateString returns the expected name for each value and "UNKNOWN" otherwise, and check that only loading, loaded, playing, clicked and complete trigger logger calls.